Several fragments import androidx.core.util.Pair under the alias SharedElementPair when they build shared-element scene transitions. That alias obscures which type is actually used and is inconsistent with plain usage elsewhere. I want the alias gone everywhere, with transition behaviour left as it is.

Right now MusicArtistFragment imports androidx.core.util.Pair as SharedElementPair. Its only use is in openAlbum, where it wraps holder.albumCover with the "album_cover" transition name for ActivityOptionsCompat.makeSceneTransitionAnimation. The same alias sits in AudioAlbumsFragment, QuranArtistFragment, MusicHomeFragment and MusicArtistsFragment. In all of those I can import androidx.core.util.Pair directly and write Pair(...). In this fragment I'd rather not import Pair by simple name, because a bare Pair could be mistaken for kotlin.Pair. makeSceneTransitionAnimation takes androidx.core.util.Pair, and a kotlin.Pair would fail to compile. So I'll drop the alias import here and write the fully qualified androidx.core.util.Pair at the call site. The other imports, including the NavigationLookup alias, stay unchanged.

Nothing else in this file refers to SharedElementPair, so removing the import is enough here. Every other file that used the alias also needs its call sites updated, or the build breaks. A test only needs to confirm that everything compiles and that the album cover still animates under "album_cover" when navigating to audioAlbumFragment2.